After the first web login, a user who has already granted phone-state permission goes straight to the main screen and never passes through the start guide. That means the first-login flow is never marked as finished, so the user configuration treats them as still onboarding. The login should count as complete in this case too.

When login succeeds, LoginSuccessNavigator checks PhoneStatePermission. If it is Granted, it navigates from webAuthLoginFragment to braveLorFragment. If not, it goes to firstPhonePermissionFragment. The start guide is probably where the "first login done" state normally gets set. The granted branch skips it, so that state is never written. I want to set it where the shortcut happens: on the granted branch, call setMuted(true) on the userConfiguration reached through AppContainer's getUserConfigHolder(). I get AppContainer from requireContext().getApplicationContext(). I'm not moving this into braveLorFragment, because that screen is probably also reached after the start guide, and there the flag is presumably set already. I still need to check what "muted" means to the other readers of userConfiguration, and whether the setter persists the value.

The denied branch must stay as it is, since that user still goes through the permission and guide screens. A test should cover both paths. With permission granted, the action goes to braveLorFragment and the configuration ends up muted. With permission denied, navigation goes to firstPhonePermissionFragment and the muted value is left untouched.